The adapter called CartAdapter actually backs the product list in ProductListFragment, not the cart. Its name misleads anyone reading or extending the code. It should be renamed to reflect its real purpose, and every reference across the app, including CartAdapter2, should follow.

CartAdapter is a BaseAdapter that ProductListFragment builds from a product page, with each row keeping its own quantity in a parallel list. Its class comment calls it a cart list, and that wrong name pushes readers toward it when they go looking for cart code. I am renaming the class to ProductListAdapter and changing its comment to match. A pure rename keeps the change mechanical: the constructor, the quantities list, the static getContext and getDbAdapter accessors, and the dialog and database behaviour all stay as they are.

CartAdapter2 borrows the nested CartViewHolder from that class. It declares, creates and casts holders typed as CartAdapter.CartViewHolder, so those three references must change to ProductListAdapter.CartViewHolder. Any other use of the old name will break the build, so I still need to check for them, most likely in XML or in other fragments. The compiler is the main check here. A quick manual pass over the product list and the CartAdapter2 screen should confirm the rows still inflate and bind.